The check-in code in the lbs package looks up its "new place created" toast text, and sets a view tag, using raw hex resource ids. These literals silently break whenever resources are renumbered. They should refer to the named resources, so lookups stay correct and readable.

After a new place is created, this runnable fills an Intent with "pid" and "d". It then shows a toast whose text comes from getString(0x7f06053c), dismisses the progress dialog, and tags the fragment's view under id 0x7f0b0000 with false. Both ids are bare integers. Nothing ties them to a declared resource, so a regenerated R class or a reordered strings file could point them at the wrong entry with no compile error. They also tell a reader nothing. The same pattern is being fixed across the app, in the photo, hotshare, thirdparty and other lbs classes. I'll import com.meltavex.mobile.android.R and use R.string.lbs_checkin_new_place_created and R.id.use_animation instead.

I'm not copying the numbers into local constants, because that keeps the same fragility. The comment says the host may check the tag id, so the host has to read the same R.id.use_animation. That still needs a look. The intent keys stay unchanged. A test should confirm the toast text matches the named string and that the view's use_animation tag is false after success.